The presenters get the shared API client from a helper class called AppUtils2. The name says nothing about what the class does, and the "2" suggests it is a leftover duplicate. Every presenter, including CommentPresenter, MessagePresenter, ChannelPresenter, CertificationPresenter and IntegrationPresenter, should get the API from the common utilities class under a clear name. Behaviour should stay exactly the same. The aim is to make the shared entry point obvious to anyone reading or adding a presenter.

In CommentPresenter, loadComment, submitComment and submitReply each call AppUtils2.getApi() and then pass an ApiCallback to getComments, postComment or postReply. The class is imported from the view.common package. The same pattern appears in the message, channel, certification and integration presenters. Nothing is broken. The problem is only the name. AppUtils2 is unclear, and it sits next to AppConstants in the same package, so a common utilities class is where readers would expect to find getApi(). I'm pointing every caller at CommonUtils.getApi() and changing the import to match. Callbacks, arguments and result handling stay as they are. I'm not adding a new accessor or an alias, because that would leave two ways to get the same client.

This only works if CommonUtils exposes a static getApi() that returns the same shared API object with the same methods: getComments, postComment, postReply, getMessages and so on. That still needs checking, along with whether it hands back the same instance AppUtils2 does. Other callers outside these presenters probably also need updating, because a leftover AppUtils2 import will fail to compile if that class goes away. The existing behaviour tests should still pass unchanged: a null comment result is still ignored, and channel errors still clear the loading state. A build that compiles with no references to AppUtils2 is the main check.